When an engineer edits a work order (for example, sets the sales unit in the detail screen), goes back, and then pulls to refresh the work order list, the refresh should not throw away what they saved locally. The locally saved fields and the order's read state must survive the sync from the server.

The only change is a new test in WorkOrderTest. No production code changes alongside it, so I am pinning down behaviour the refresh path should already have, or guarding it against regression. The scenario uses the existing helpers. It creates order "1", opens the work center and the "S1" detail, and types "国美电器城东店" into goods_sell_unit_input. It then backs out and checks that WorkSheet.getOrderSheetByFid("1") holds that sell unit, which confirms the local save happened before any refresh.

Next it pulls the SwipeRefreshLayout (R.id.swiperefreshlayout) and waits until isRefreshing() goes false, so the assertions run after the sync finishes, not mid-flight. It asserts two things. The sell unit is unchanged, meaning the server copy must not overwrite local edits. isHasRead() is true, because opening the detail marked the order read and a refresh must not reset that. I need android.support.v4.widget.SwipeRefreshLayout imported. I assume pull and waitFor already exist among the test helpers; that still needs a look.